The configurator screens call several overlapping binding adapters for the same job: setIconOpen, setArrowUnfold and rotateArrow for icon or arrow state, and setVisible in two places for show/hide. Unify them on one shared pair of binding adapters, one for selected state and one for visible/gone, so every screen behaves the same.

In the child details binding, a single isOpen check on dirty flag 0x6 drives both the icon and tvContent. The icon goes through BindingAdapters.setIconOpen and the content through BindingAdapters.setVisible. Other configurator bindings do the same job with different names: setArrowUnfold, BaseBindingAdapters.rotateArrow, and VisibilityBindingAdapter.setVisible. That spread is the problem. I'm consolidating onto BindingAdapters.bindIsSelected for icon state and BindingAdapters.bindVisibleGone for visibility, instead of keeping one of the older names, so the selected/visible-gone meaning is explicit.

For this file the change is limited to swapping the two calls. The flag logic and the separate isEnabled block under 0x5 stay as they are. The parent, activity, engine-item, feature-group and unfold bindings need the same swap. I still need to check that the old adapters have no remaining callers. A test should pin that isOpen true selects ivIcon and makes tvContent VISIBLE, and false deselects it and makes tvContent GONE rather than INVISIBLE.